NewsItemView won't compile. It checks the web view's page state through constants that are private to BlNewsWebView's companion object, and it reaches them through an instance, so neither the state comparison nor the assignment resolves. The news item view needs to read and set the loading and ready states so news renders correctly.

In NewsItemView, the binding code picks a path based on the web view's pageState. When the page is ready it calls renderNewsBean right away. While it is loading it sets klinePending and parks the bean in pendingNewsBean. In any other state it sets pageState to loading and loads the template page. It refers to the states as it.STATE_READY and it.STATE_LOADING. In Kotlin, companion members can't be reached through an instance, and these two are also declared private in BlNewsWebView's companion. So every reference fails.

The least invasive fix is to drop private from the two const vals and refer to them by class name, BlNewsWebView.STATE_READY and BlNewsWebView.STATE_LOADING. I could add public accessor methods on the web view, but the constants are plain ints already used within the class, so exposing them directly is simpler. Their values, 1 and 2, stay the same. Other callers that use the instance form probably need the same rewrite, and that still needs a look. A test should check each branch: a ready view renders immediately, a loading view stores the bean as pending, and an idle view switches to loading and loads the page.